The savings screen's binding setup class is part of the module's public API, although only the savings fragment uses it. It also reads the fragment's adapter through a wrapper's `.value`. I want the class kept internal and the adapter used directly, so the public surface stays small.

Right now SavingsViewBindingInitializer is a public class. It implements (FragmentSavingsBinding) -> Unit so it can be passed wherever a binding setup lambda is expected. When it wires up recyclerView it assigns fragment.adapter.value, which means SavingsFragment exposes its adapter through some holder, probably a lazy or similar wrapper. Other files change alongside this, and I expect SavingsFragment to expose the adapter as a plain property. Once it does, the initializer has to read fragment.adapter directly, or it won't compile.

I'm marking the class internal instead of restructuring it. Its only constructor parameter is the fragment, and it has no reason to be visible outside the module. The constructor still takes SavingsFragment and still has to reach the adapter, so the fragment's adapter member must be at least internal. I need to confirm that in the fragment. The rest of the setup stays as it is: the DefaultItemAnimator, the safe-space handling when safeSpaceRespect is non-null, and applyRespectWithDefaults. A test should check that the recycler view ends up holding the same adapter instance the fragment owns.